When the rudder command lands on exactly zero, the two rudder labels get written from two separate places, and one of them reads the shared command value later on the UI thread, so it can disagree with the value just set. The zero state should come from one consistent display refresh.

In this timer task I clamp Rudder_Command at -35.0, then post a runnable with runOnUiThread that, if the command equals zero, puts the zerostbd and zeroport strings on rudderStbd and rudderPort. Right after that I call updateRudderDisplay. The posted runnable does not run right away. It checks the static Rudder_Command whenever the UI thread gets to it. By then the timer may have changed the value, and its order relative to the refresh depends on how updateRudderDisplay reaches the UI thread. So the zero texts can be applied or overwritten in an order I don't control.

I'm dropping the special case and letting updateRudderDisplay own the zero texts, since it already handles both labels on the UI thread. I still need to confirm it shows zerostbd and zeroport at exactly zero. If it doesn't, that logic belongs inside it rather than back here. A test should step the command to exactly zero and check that both labels show the zero strings. It should also move off zero and back and check that the labels follow without stale text.